Several Swing job tests build throwaway employees and switch users through the login dialog. Each one repeats the same Client setup and the same dialog steps: click "Пользователь", choose the entry in the combo box, type the password, press "ОК". The copies have already started to drift, for example in their client id offsets. I want the journal test's user change to use shared test support, so that a new test can create a user and log in as that user in one step each.

In JournalJobsTest, changesTheUserFromTheUserLink builds an operator Client by hand. It sets a client id of 5000 plus JobsData.next(), a surname with that id appended, OPERATOR_LEVEL, the password "пароль" and includedInProgramm, then saves it through ReportHelper. The login steps follow inline. A later call clicks the "Пользователь" button, the test waits for LoginDialog, and on the EDT it walks the combo box for the matching id, fills the JPasswordField and clicks "ОК". RegisterViewJobsTest has the same code almost line for line, and NavigationJobsTest and ExaminationPanelJobsTest build users without a password. So I'm putting two helpers in JobsData, which already holds the shared factories and next(). The first is user(surname, level, password). It sets the password and the program flag only when the password is non-null, because the tests that swap CurrentClient directly never log in. The second is logIn(view, user), which takes a Container and types user.getPassword() rather than a literal, so the password given at creation is the one entered.

A side effect is that every helper-made user now gets 5000 plus next(), where the other copies used 6000, 7000 and 9000. I'm counting on next() to keep surnames and ids distinct, and I should probably check that no unique constraint depends on the old ranges. After this, the JPasswordField import is no longer used here. The test should still show that the user field and CurrentClient change to the operator and that reportsRadio turns off.